When several order requests go through the order request manager, a response can reach the wrong caller, and after a cancel the old progress dialog may hang around for later requests. Each request should answer only its own caller, with its dialog on its own screen.

The manager is used as a shared instance. The anonymous response handler inside the request checks and calls the `listener` field for `onSuccess`, `onFailued` and `onComplete`. If a second request replaces that field before the first one's network answer arrives, the first answer goes to the second caller. The cure is to have the handler use the per-request `callback` instead of the shared field. Probably this is the request's own listener held in a final local, so it stays tied to the request that made it. Its null checks stay, so a caller that passes no listener still works.

On cancel, the dialog's listener removes message 1001 and calls `onCancel`, but `progressDialog` keeps pointing at the cancelled dialog. That stale dialog could then be reused for a later request, even one started from a different activity. Clearing `progressDialog` to null after cancel should let the next request build a fresh one, though I need to check that the creation path really does that when the field is null.

A test should fire overlapping requests from separate activities with separate recording listeners. It should check that each listener gets only its own events, and that each dialog belongs to its own activity.